Several settings fragments import androidx's PreferenceFragmentCompat under the alias BasePreferenceFragment. The alias hides which class they really extend, which makes the code harder to read and search. These fragments should name the class directly, with no change in behaviour.

TrackSettingsFragment imports androidx.preference.PreferenceFragmentCompat with the alias BasePreferenceFragment and extends that alias. SettingsFragment does the same thing. The alias does nothing: it points at the androidx class itself and not at a project subclass. So the name "Base" wrongly suggests there is a shared custom base class somewhere. Anyone grepping for PreferenceFragmentCompat subclasses also misses these fragments. I drop the alias from the import and extend PreferenceFragmentCompat by its real name.

Another route would be to create an actual project base class to match the alias. Nothing in these fragments needs one, though, so renaming is the smaller and more honest fix. The superclass is the same type either way, so overrides such as onCreatePreferences and the lateinit player and controls fields are not affected. The change compiles or it doesn't. No behaviour test is needed beyond making sure every file that used the alias is updated, and that nothing else in each file still refers to BasePreferenceFragment.